The test for moving docomo points to HAPPY GO stops once the transfer screen finishes and the balance drops to 500. It never checks what the member sees on the docomo card page afterwards. When the transfer finishes, the card page should show a message saying how many points were moved in (for example "已轉入 300 點"), and tapping "關閉" should hide that message. Without coverage, this return path could break without anyone noticing, and the member would get no sign that the transfer went through.

Today docomoPointsMoveToHappyGoAfterThePasswordCheck builds DocomoCardActivity into the shared screen field. It waits for the loading dialog to go away, taps "docomo 點數轉 HAPPY GO", and then closes that card activity straight away. It reuses screen for CardPointD2HActivity. The test asserts RESULT_OK and a remaining normal_d_point of "500" from the dpoint reference call, and stops there. Because the card activity is already closed, nothing can say what happens when the result comes back to it.

I want the card to stay open for the whole flow, so I hold it in its own ActivityController and keep its decor view. I also keep the Intent that JobRig.started returned for CardPointD2HActivity, since it is the request the card sent. Once the transfer screen is finishing, I hand its result back to the card with shadowOf(card.get()).receiveResult. I pass the same intent, RESULT_OK and the transfer screen's result intent, so the card runs its normal result handling instead of the test faking its state. I could poke the card's views directly, but that would only test the test. Going through the real result delivery ties the message to the actual return path.

The test should pin down three things. The card shows "已轉入 300 點", matching the 300 typed in, not the 800 that was prefilled. Tapping "關閉" leaves the "已轉入" text view no longer shown. The card controller is closed at the end so it does not leak into other tests. I need an import of android.content.Intent. The gift box test probably wants a similar visibility check on its empty-list text, so I'll look at that alongside.